When an events send succeeds, storage is wiped entirely. That also drops events that were stored while the request was in flight, so those events are silently lost. A successful send should keep anything stored after the data was taken out, on both the timer-driven path and the addEvent path.

Today both success handlers call storage.clean(). One is in the timer-driven sendExclusive listener and the other is in the listener built in addEvent. The sent payload comes from a dump of storage, and per the new comments that dump already takes the sent events out of storage. Calling clean() on success then throws away every event added between the dump and the response. Those events were never sent, so they are lost.

My fix is to drop the clean() call from both success paths. The dump is then the only thing that removes sent events. Failure handling stays the same: the timer path ignores failures, and the addEvent listener still trims on failure, as its comment says. I still need to check that the dump really removes what it returns, since the changes elsewhere probably make it do so; otherwise sent events would be resent. A test should add an event while a send is pending, let the send succeed, and check that the event is still in storage and goes out with the next send.